Posting a short video answer without choosing a cover frame breaks the upload, because a thumbnail picture is always attached for videos. Such a video should still upload, simply without a picture, while image/GIF answers and videos that have a cover keep working as before.

Right now, while building each answer's JSON, UploadTimer sets "answer_image" to "answer_image_${i + 1}" and adds a file part from answer.answer_image whenever the answer is IMAGE_GIF or its index is in videoTypePositionList. For a video whose user never picked a cover frame, that path probably points at nothing, yet we still name the part in the JSON and try to build the part from a missing file. That probably makes the request fail or sends a broken part.

I'll narrow only the video side: a video position qualifies only when File(answer.answer_image).exists(). Kotlin's && binds tighter than ||, so IMAGE_GIF answers are still always attached unchanged. An empty path gives File("").exists() false, which is what I want: "answer_image" stays "" and no part is added. A test should cover three cases. A video with no cover file gives "answer_image" of "" and no image part. A video with an existing cover file still sends it. A GIF answer behaves as before.